The category rows in the categories view model still use the old CategoryViewState constructor parameters, `iconOrParentIcon` and `isSelected`. The widget now calls them `icon` and `isChecked`, so the shared view model no longer fits the widget's state. Bring it in line with the widget. While doing so, make the L1/L2 row builders read naturally as conversions on an MpCategory. The rows must look and behave exactly as they do today.

Today `BaseCategoriesViewModel` has two protected builders, `toL1ViewState(category)` and `toL2ViewState(category, boldSubstrings, source)`. Both go through a private `toViewState`, which fills a `CategoriesWidget.ViewState.CategoryViewState`. That state takes the icon from `category.iconOrParentIcon`. It marks a row selected when its id equals `selectedCategoryId` or `selectedParentCategoryId`. The widget's state class now names these parameters `icon` and `isChecked`, so the named arguments here have to follow. The values passed stay the same: the icon is still the category's icon or its parent's, and the selected/parent comparison is unchanged.

I'm also turning the two protected builders into extensions on `MpCategory`. Call sites in subclasses then read as `category.toL1ViewState()` or `it.toL2ViewState(source = ...)` inside a map. The click lambdas capture `categoryId` from the receiver, so L1 still calls `onL1Selected` with the row's own id. L2 still calls `onL2Selected` with its id and the unchanged source. `boldSubstrings` keeps its empty default.

I'll leave the private `toViewState` as a plain function, since only these two callers use it. Every subclass that calls the old signatures needs updating, and I still need to find them. A test should check that the parent of the selected category is checked, that the icon falls back to the parent's, and that taps pass the right id and source.